The feedback screen's test and the profile-photo test each carry the same long script for "the camera is cancelled, then a photo is taken and its crop fails". That script grants the camera permissions, opens the camera, cancels it, checks that no crop starts, opens it again, returns a photo, fails the crop and checks the error toast. Only the way the camera is opened differs between the two. The duplication means any fix to the flow must be made twice. I want that scenario written once, with each screen supplying only its own way to open the camera. The feedback tests should also stop repeating the three steps that reach the feedback screen.

FeedbackTest reaches the feedback screen by starting at the Mine tab, clicking feedbackCenter and taking the next activity. It does this three times, in feedbackIsSentWithUpToFourUploadedImages, in feedbackRefusedByTheServerIsSentAgainWithItsImageUploadedOnce and in aPhotoNotTakenIsNotCroppedAndACropErrorIsShown. PhotoTest has a test with the same name as the last one, and its body runs the same camera-and-crop script as FeedbackTest's.

Each of those camera tests grants CAMERA and READ_EXTERNAL_STORAGE on the application. It then taps the screen's own control and chooses "拍照" in the dialog. It checks that the started intent is ACTION_IMAGE_CAPTURE, clears the queue and cancels it, then checks that nothing else starts. After that it repeats the tap and returns RESULT_OK with no data, and asserts that a crop starts. Finally it returns Crop.RESULT_ERROR carrying an IOException("图片读取失败") and asserts the toast shows that text.

The two copies differ in only two things. One is the activity, FeedBackActivity in one test and UserCenterActivity in the other. The other is how the camera opens: in feedback it is addSlot(images) then the dialog, and in the user center it is rlChangePhoto then the dialog.

Both test classes extend MineTestBase, which already holds shared helpers such as tapInDialog, idle, next and the crop-completion code. So the natural place for the shared flow is a static method there. It takes the Activity to watch and a Runnable that opens the camera. I pass a Runnable rather than a view id because the feedback path goes through addSlot on a RecyclerView, not a fixed view. The Runnable runs twice, once for the cancelled attempt and once for the taken photo, which matches what both tests do now.

I also move the permission grant into the helper. The grant is a precondition of the camera flow itself, and keeping it there means a caller cannot forget it. The grant happens before the Runnable first runs, just as it does today. In both tests, though, the grant now comes after the screen is opened instead of before. That should not matter, because no permission check happens before the camera is requested. Still, it is worth a look in case either activity checks permissions on create.

In FeedbackTest I also add a private openFeedback helper for the three-step navigation and use it in all three tests. loginNewUser still comes first in each test, because openFeedback does not log in.

Other changes follow from this. MineTestBase needs imports for Manifest, ShadowToast and assertNull. FeedbackTest and PhotoTest drop the imports they no longer use: Manifest, Activity, Intent, MediaStore, Crop, IOException, assertNull, assertNotNull where it goes unused, and shadowOf. PhotoTest also loses RuntimeEnvironment, while FeedbackTest keeps it because UserUtils needs the application. I need to check each file's remaining uses before removing an import. For example, FeedbackTest still uses ShadowToast and assertNotNull elsewhere.

The helper's assertions should pin down the same behaviour as before. A cancelled camera starts no crop. A taken photo does start a crop, and a crop error's message shows as a toast with its exact text. The javadoc should say this in two sentences so the tests' intent stays readable. Both tests keep their names, so the test reports do not change.